The main map page no longer matches the helpers it calls. It still reads the passenger id, sets the coupon icon in the title bar, resets the call-taxi panel and wires that panel's cancel and confirm buttons through older names. The newer pages, such as the cancel-reason page, use PassengerPrefs.getUserId() and setupViews() instead. The main page should build and behave as before against the current APIs. Orders must carry the right user id, the coupon icon must follow the count and mode, and cancel and confirm must still do their jobs.

Page_Main calls PassengerPrefs.getUid() when building the sendOrder parameters. It calls getTitleBar().setRightImage(...) for the three coupon drawables, callTaxiView.reset() when the page is set up, and buttons.setCancelListener / setConfirmListener for the call-taxi panel. The newly added cancel-reason page reads the user id through PassengerPrefs.getUserId(), and the new pages follow the initView / setupViews / bindListeners pattern. So the main page is out of step with those helpers. The fix is to move each call onto the name the helper now offers, not to add compatibility shims that keep the old names alive. Shims would leave two spellings to maintain.

Each rename needs a check, because the new calls may not mean exactly the same thing. I expect setRightBackground to set the drawable as the view's background rather than its image, so I need to confirm that btn_acoupon, btn_acoupon_new and btn_acoupon_none still look right that way. The branch logic stays as it is: a positive count sets the plain icon, mode 1 then overrides it with the "new" one, and otherwise the "none" icon is used. callTaxiView.setupViews() probably does more than a bare reset. I want it to leave the panel in a clean state without binding listeners a second time, since setListeners runs just before it. For the button pair, "first" has to be the cancel button and "second" the confirm button in the layout. If that order were reversed, cancel would place an order. I will check the button view before relying on it.

A test should pin down four things. The order request carries the value from getUserId(). The coupon icon matches count and mode, including mode 1 with a positive count. Tapping cancel hides the panel. Tapping confirm sends a single order even on repeated taps.